The recording store does not fit with the recording code built around it. It pulls in helpers from unrelated SIP, UI and sequence packages: a contact type used as a generic pair, buffer pools standing in for the clock source and the id generator, and a wrapped sequence iterable. It also calls the key holder, file constants and segment fields by names that the recording package does not use. The call-recording engine and its caller need this store to compile and behave against the recording package's own types. Listing, creating, key unwrapping, reading and repair must keep working exactly as they do today.

Today the store leans on classes whose names say nothing about its job. Contact holds a (UUID, File) pair during listing, a (length, lastModified) stamp, and a (stamp, info) cache entry. A BufferPool(11) is handed over as something timer-like. A BufferPool(12) wrapped in FilteringSequence, FunctionAdapter and SequenceIterable produces candidate recording ids. It is unclear what those pools really supply, and the constructor's local names don't match them either. The variable called pool is being used as a time source.

The cause is that the store is wired to the wrong collaborators. The engine now calls store.create, and ObjectHolder now talks to the recording package directly, so the store has to use the names those pieces expect. The key holder is KeystoreAesCipher.defaultInstance and key retrieval is getOrCreateKey. The file magic is RecordingFile.MAGIC_BYTES. A segment's position is fileOffset. The reader returned from openForReading is EncryptedSegmentReader, which still owns the open RandomAccessFile on success. The list ordering comes from DescendingComparator, probably newest first by timestamp.

I'll use the Kotlin standard library in place of the borrowed helpers, because its semantics are plain. kotlin.Pair gives value equality on both components. The cache check Intrinsics.areEqual(cached.getFirst(), stamp) depends on that, comparing two Pairs of boxed longs. For ids, SequencesKt.generateSequence over UUID::randomUUID is an endless supply, and the existing loop keeps taking the first id whose fileFor(id) does not exist. That preserves the rule that an existing recording is never overwritten. I considered keeping the pools and only fixing names, but nothing about them documents what they return, and a generic pair or sequence is exactly what the code needs. For time, the writers' flush and sync timers should run on SystemClock::elapsedRealtime, which is monotonic, so a wall-clock jump cannot stall or rush a flush. Wall time, via CurrentTimeMillisFunction.INSTANCE, stays as the separate clock, and the engine's use of elapsedRealtime for sessions mirrors the timers.

Edge cases need care. The id sequence never ends, so the loop only finishes because it returns on the first free id. Any change to that return path would hang, so I keep it intact. A cache hit still needs both length and lastModified to match. Failed scans are still cached, with an info marked unreadable. The lock is still held only around the lookup and the store. In openForReading the first segment is still authenticated before the reader is built, and the file is still closed on IOException. In repair, the truncation point is still the end of the last fully parsed segment, now computed as fileOffset plus length. The AAD must stay byte for byte: the magic, then {1, 0}, then the id as 16 big-endian bytes. Otherwise existing files stop unwrapping.

Other things have to move with this. ObjectHolder's startRecording now takes generation, callId and RecordingMetadata, returns RecorderState, and checks for Failed. RecordingEngine.start catches RecordingCryptoException and IOException from store.create. Whatever implements getOrCreateKey, MAGIC_BYTES, fileOffset, DescendingComparator and EncryptedSegmentReader must exist in the recording package with those exact names. I still need to check the remaining callers of openForReading for the new return type.

Tests should pin down several things. create skips an id whose file already exists. list returns entries in descending order. A second list call with an unchanged file reuses the cached RecordingInfo, while a changed length or modification time forces a rescan. An unreadable file is still listed and cached. unwrapKey still opens files written before this work. openForReading rejects an active id and returns a working reader for a finished one. Repair truncates right after the last complete segment, or right after the first if no later one parses.